The MainViewModel zero-argument action adapters, such as the player action adapter that picks a method by mode, use Kotlin's standard no-argument function type. The UI code is moving to the project's own zero-argument callback type, so these adapters should plug in there directly.

PlayerActionAdapter extends nd.j and implements Function0. Its invoke() switches on $mode. Modes 0 to 28 have their own cases, and mode 29 falls to the default branch, which calls navigateHome, the name methodName reports for 29. The sibling adapters (PartyActionHandler, ViewModelActionAdapter, PlayerActionCallback) are being moved to md.a_2, whose single method is b(). Consumers such as MainListContent's onDismiss and onPrimary fields now take md.a_2. An adapter that only offers invoke() from Function0 can't be handed to them. I'll implement md.a_2 in place of Function0 and rename invoke() to b(), matching the siblings. I'll leave the switch body and the mode-to-method pairing alone.

Any code that still calls invoke() on these adapters, or casts them to Function0, probably needs updating, and I'll need to check for it. A test should drive b() for every mode and confirm each calls the method methodName names, with 29 reaching navigateHome through the default branch.